Several lazy-list item classes, Tonight's Pick among them, implement the Compose runtime's function shape directly, taking a raw Composer and a changed-flags integer. They should be ordinary composable callables taking only the item scope, so they build cleanly and stay readable.

Right now TonightsPickItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with composer and `$changed` parameters. It carries no @Composable annotation, so the body, which calls unplayedAlbums(unplayedState) and probably other composables, runs without the compiler's composable transform. That is fragile. It hard-codes the calling convention the Compose compiler would normally generate, and other composables cannot call it properly. Sibling classes like GenresRow and DecadesRow share the shape, while others subclass the `@Composable LazyItemScope.() -> Unit` function type. I'm moving all of them to one style.

The fix is to drop the supertype, mark invoke @Composable, make it an operator fun, and keep only the LazyItemScope parameter. The Composer import becomes the Composable import. I'm not keeping a composable function-type supertype, because the compiler rewrites that signature and mixing it with the manual one is exactly the confusion. Call sites that pass these objects straight as item content still need a look. They probably need a lambda like `item { pick(this) }`. A test should confirm that the pick item still renders its reason text and unplayed status.